The custom field date picker still depends on the old string resolver type and its `discard()` accessor for the label of the neutral button that clears a selected date. The app's string lookups are being consolidated under `BeaconStrings`, whose accessors use different names. This view should move to `BeaconStrings` so it keeps compiling and still shows the localized "discard" label on the clear-date button.

Today `BeaconCustomFieldDateView` lazily injects a `BeaconStringResolver` from the Koin root scope. It reads `discard()` from it for the `BUTTON_NEUTRAL` label of the `DatePickerDialog`, whose click handler binds `emptyCustomFieldValue()`. The strings type is being replaced by `BeaconStrings` across the UI. The sibling dropdown view, the email prompt, the message view and the chat view holders all move over together, so this view has to follow or it stops compiling. I swap the import and the injected type and call `getDiscard()`. A compatibility alias would only keep two names alive, so I don't add one. Injection stays lazy through the root scope as before, and the clear behaviour is unchanged.

The other views show that accessor names don't follow one pattern. Some become `getX()`, but others are renamed outright, such as `emailValidationMessage()` and `tryAgainLabel()`. So I still need to check that `getDiscard()` exists on `BeaconStrings` and returns the same text. I also need to confirm the Koin module binds `BeaconStrings` in the root scope, or first access fails. A test should open the date dialog and assert that the neutral button carries the expected discard text and that tapping it clears the value.